The shuttle subscriptions screen cannot be built or used as it stands. It refers to names that probably do not exist: an access-token property on the user data, a method on ActivityCompat, and a client-id getter on Config. Beyond that, when a user opens a pass from the plans on sale, taps proceed and picks a payment option, the purchase does not go ahead. Leaving for the rides app should close the subscriptions stack and tell the server, and save locally, that the autos client is now current. Users need to be able to buy passes and switch apps reliably.

Today onPaymentModeUpdated reaches the detail screen through a long chain: subscriptionsFragment.pagerAdapter, then getActiveSubscriptions(), then its subscriptionAdapter, then getDetailFragment(). Every step after pagerAdapter is a safe call, so any gap quietly does nothing. The chain also always goes through the active-passes tab, but purchases start from the plans-on-sale tab, which has its own adapter. A detail dialog opened from that tab is therefore probably never found, and purchaseSubscription is never called. SubscriptionDetailFragment is a RoundDialogTheme, so it should be registered with the activity's supportFragmentManager. I will look it up there by tag, using localClassName, with a safe cast to SubscriptionDetailFragment. That assumes whoever shows the dialog uses the same tag, which I still need to check in the adapters. This removes the tie to one tab and to a getter on the adapter. If no detail dialog is showing, the lookup returns null and nothing happens, which is what we want.

The remaining edits make the file build against what probably exists. The else branch should read Data.userData.accessToken, the same property the client-id call and the detail fragment's purchase use. When switching to the rides app, ActivityCompat.finishAffinity closes this task's activities. Config.getAutosClientId is both the id sent to the server and the one stored under last_opened_client_id, so the two agree. onResume becomes public so it matches how the base class declares it. In SubscriptionDetailFragment, Data.appSession gives way to Data.autoData for the currency and Data.userData for the token, in line with this screen.

A test should show two things. First, selecting a payment option while a detail dialog from the plans tab is open calls purchaseSubscription once. Second, the same callback with no dialog open does nothing. For the switch, it should confirm that the stack finishes and that the saved client id is the autos one.